ToastUtils styles its custom toast message with bare magic numbers: a raw unit code for the text size and -1 for white. A comment is needed just to explain them. The styling should be readable on its own, using the platform's named constants, with no change in how the toast looks.

In ToastUtils, the block that restyles the toast's message TextView calls setTextSize(2, 16.0F) and setTextColor(-1). A comment has to say that 2 means TypedValue.COMPLEX_UNIT_SP and -1 means opaque white. That comment exists only to make up for the magic numbers. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_SP and Color.WHITE directly and drop the comment, since the code then says it. Color is probably already imported because Color.parseColor is used nearby; TypedValue needs an import.

The constants have the same values, so behaviour must not change. The size stays 16 sp, not dp, and the color stays white. The other TextView classes I'm touching use unit 1, which is DIP, so I must not mix the two up here. A test could check that the message view ends up with a text color of Color.WHITE and a text size matching 16 sp.